Several `registerReceiver` calls in `BlackAppReceiverRegistrar` pass a bare `2` as the flags argument. A reader cannot tell what that number means without looking it up. The same literal shows up in receiver registrations across the codebase. Each of these calls should say plainly that the receiver is registered as exported. Behavior must stay exactly the same.

In `BlackAppReceiverRegistrar`, the package-change receiver and the file-downloaded receiver are both registered with a trailing flag of `2`. The package-change receiver listens for PACKAGE_ADDED and PACKAGE_REMOVED. The file-downloaded receiver is guarded by the ACCESS_INTERFACE permission. One other registration site even carries a comment saying that flag 2 is `Context.RECEIVER_EXPORTED`. That is the sign the literal needs explaining. The multi-user judge receiver goes through `ContextEx.registerReceiverAsUser` and takes no flag there, so I leave it alone.

I'll replace the literal with `Context.RECEIVER_EXPORTED` in both calls here. The value is the same, so the calls resolve to the same overloads and behave identically. `Context` is presumably already imported, since `context` is used as a Context. That still needs a check, or the file will not compile. The same replacement belongs in the other files using `2`: the applock auth activity, KeyguardNotifier, BridenixServicePlugin and BiometricAuthFragment. In BridenixServicePlugin the explanatory comment is now redundant. I should also search for any remaining bare `2` flags. A test can only check that the registered flags equal `Context.RECEIVER_EXPORTED` and that the permission strings are unchanged. Nothing else about behavior should differ.